The repository that looks up position change messages for resending hard-codes the message entity name and the "to be sent" and "failed" send-state codes. The message service defines these too. If the service's entity or state codes change, the retry lookup silently drifts. It should use the service's definitions, so that both always agree.

Today `HBPMMsgRepository` builds its `HRBaseServiceHelper` on the literal "hbpm_positionchangemsg". `queryRetryMsgsById` filters `sendstate` in "0" and "2", and the Javadoc repeats those codes. So two parts of the code each own the meaning of these values, and nothing ties them together. I want the repository to read the entity name and both state codes from `ChangeMsgServiceImpl`, using `MSG_ENTITY`, `SEND_STATE_TOBE` and `SEND_STATE_FAILED`. A private constant in the repository would be easier, but it is still a second copy and fixes nothing. A repository depending on a service implementation class is a slightly awkward direction, but it keeps one source of truth without adding another holder class.

The main risk is changing behaviour by accident. I still need to check that those constants hold exactly "hbpm_positionchangemsg", "0" and "2". If they differ, the retry query changes meaning. I'll also drop the literal codes from the Javadoc so it can't go stale. A test should pin down that `queryRetryMsgsById` returns only the requested ids whose state is to-be-sent or failed, and leaves out rows in any other state and ids not asked for.